The item binders pass their layouts to BaseItemFactory as raw integer IDs such as 2131493062. These numbers are opaque and break silently if resource IDs are regenerated. Each binder should reference its layout by name, so the code is readable and stays correct across builds.

Today MineUserBinder calls super(lifecycleOwner, 2131493062, 0, 0, 12). The second argument is a layout resource ID written as a literal. Nothing ties that number to a layout name. If the generated R values shift, the binder would probably inflate the wrong layout, or crash, without any compile error. The user header layout here is mine_item_userpage_user. So I replace the literal with R.layout.mine_item_userpage_user and import love.freebook.reader.R. The other arguments (0, 0, 12) and the way onShareClick is stored stay as they are.

The same literal pattern appears in the other binders. RecommendBinder, MineReadBinder, MineReadHistoryBinder, ObservableIntBinder, the follow binders and MineCollectBinder each get their matching R.layout name and the same import. I still need to confirm that each name maps to the layout its binding class expects. A test should inflate each binder's item and check that it gets the right binding type.